In the 3D ray-cast views, lit surfaces come out dark, and the side facing away from the lights looks bright. The ray caster's normal is the density gradient, and that points into the matter, away from the viewer-facing surface. Shading should light the face that sits against the gradient. Both the multi-light path and the single-light path should agree on this, and a test should pin it down.

Today Shader.shade_all takes the diffuse term as kd times max(0, normal·to_light), and the specular term from normal·halfway. PhongShadingRenderer's single-light fallback does the same with _light and _halfway. The normal handed in is the volume gradient, which points toward denser matter, so it faces away from the light on the surface the viewer actually sees. The result is that front faces get only ambient light. I could flip the gradient where the renderer computes it. But shade_all documents its own convention, and it's simpler to negate the dot products in both places and update the javadoc to say the normal is a unit gradient pointing into the matter. Ambient needs no change, and alpha is still kept.

For the test, I use a single directional white light along -z, with the view also along -z. I set up halfway with calculate_halfway_all and shade a 0.5 grey with ka 0.2, kd 0.6, ks 0.2 and exponent 1. A normal of (0,0,-1) lies along the light direction, and if _to_light points back at the light, that normal gives the full diffuse and specular terms. A normal of (0,0,1) should leave only the ambient 0.1. Exact expected values make it clear which way the convention runs.